The day DAO contract no longer matches how it is implemented and called. Its paging methods give page and size null defaults ahead of required parameters, so callers have to name every later argument, and the implementation takes plain non-null ints anyway. The search and lookup filters (tag, date, title, tag keyword, and the paged-list keyword) only accept non-null strings, so a caller with no filter selected cannot say so. The interface should state which paging values are required, allow absent filter values where they are optional, and agree with its implementation, so the data layer compiles and behaves consistently.

Right now DayDao declares getDayWithWidgets, getDayPage, getDayPageAsync and getPagedDays with page and size as nullable ints that default to null and come before required parameters. A doc comment even warns that callers must pass keyword, tag and the rest by name to skip them. DayRepositoryImpl already overrides these with non-null page and size, for example getDayPage(page: Int, size: Int, uid: String), and the search call it now overrides as getPagedDays, so the interface and the implementation disagree. The nullable defaults also give no useful meaning: a null page has no sensible offset.

I am making page and size plain required ints on the suspend paging methods and dropping the warning comment, since its problem no longer exists. getDayPageSync is different. It is the one non-suspend member, used outside coroutines, and AppReminderHelper calls it through DayRepositoryImpl with 0 and 1000 first. I leave its defaults as they are so that caller does not change, and only make its keyword nullable.

The filter parameters change the other way. SearchVm passes selectedTag?.id, which can be null, to remoteService.getPagedDays rather than to DayDao, and getDaysByTag, getDaysByDate, getDaysByTitle, getDaysByTagSearch and the keyword of getPagedDays and getDayPageSync become nullable. I could coerce null to an empty string at each call site instead, but then every caller has to know what empty means to the query. A nullable parameter lets the implementation decide that null means no filter. The overrides in DayRepositoryImpl must take the same nullable types, and I still need to check that each one builds its query without the missing condition rather than matching on null. getDaysOfTag and getDaysWithTitle keep non-null arguments, since they always receive a concrete value.

Paging also needs fixing in the implementation. getDayPage passes page straight to find as the offset, so page 1 skips one row instead of one page. It should pass page times size. A test should check that getDayPage with page 1 and size n starts at row n, that null filters return the unfiltered set, and that getDayPageSync still works when called with positional 0 and 1000.